Several view binding classes in the app module, including the trade delegation item binding, refer to the app's generated resource IDs through the `$`-separated names `R$id` and `R$layout`, both in their imports and in their lookups. That is not how Java source names nested classes. It probably breaks or makes fragile the compilation of these bindings against the app's `R` class. The bindings should refer to layouts and view IDs the normal way, so they compile cleanly with the rest of the app. Their behaviour at runtime must stay exactly the same.

Right now this binding imports `cn.renmetix.ones.R$id` and `cn.renmetix.ones.R$layout`. `inflate` passes `R$layout.item_trade_delegation_improve` to the inflater. `bind` walks a labeled `missingId` block. It assigns each `R$id.*` constant to a local `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The lookups cover iv_state, the three revoke and content LinearLayouts, and the run of text views from tv_date to tv_total_amount. The logic is fine. The trouble is the names it uses for the resource classes.

`R$id` is the binary name of the nested `id` class inside `R`. At source level that class is `R.id`, and the same goes for `R.layout`. An import such as `import cn.renmetix.ones.R$id;` asks for a top-level type literally called `R$id`. Whether that resolves at all depends on how `R` reaches the compiler. At best it is brittle, and it is probably the reason these bindings don't build like ordinary code. The sibling bindings have the same pattern: revoke declaration form, transaction improve, pick-up goods detail, and others.

The fix I want is the conventional one. I'll import the single `cn.renmetix.ones.R` and qualify each use as `R.layout.…` or `R.id.…`. I could import the nested classes directly as `cn.renmetix.ones.R.id` and `R.layout`. That clashes badly with the local variable `id` in `bind`, because a bare `id.tv_date` next to an `int id` resolves `id` as the variable rather than the class and does not compile. Writing the fully qualified name at every lookup would just be noise. With `R.id.tv_date`, `R` resolves as a type, so the local `id` doesn't get in the way.

Edge cases: the resource names must stay exactly as they are, so every ID and the layout name map to the same constants as before. The order of lookups and the `break missingId` flow stay untouched, so the reported missing ID is unchanged. The cast of the root to `LinearLayout` stays too. One thing still needs a look: whether any of these files imports `android.R`, or anything else named `R`, that would now collide with the app's `R`. I also need to search the module for any remaining `R$` references, so that no binding keeps the old form. Other bindings change the same way, and they all have to compile together.

For testing, the main check is that the module compiles with the bindings in place. Beyond that, an instrumented or Robolectric test should inflate `ItemTradeDelegationImproveBinding` and assert that every field is non-null. It should also confirm that `getRoot()` returns the inflated `LinearLayout`, and that `inflate` with `attachToParent` true adds the root to the given parent. A bind against a layout missing one ID should still throw, and the message should name that resource. That pins down that the `id` handed to the error path is still the right constant.